When scrolling through the gallery and timeline lists, an item that has no thumbnail URL sometimes shows another item's picture. The recycled row keeps its old image, or a still-running image load fills it in later. Items without a thumbnail should always show the placeholder in timeline rows and an empty tile in the grid.

In onBindViewHolder, the TimelineViewHolder branch starts a Glide load into thumbnail only when a URL is present. Otherwise it does nothing, so the recycled view keeps the previous bitmap. The GalleryViewHolder branch does the same, and its comment even says a tile with no URL keeps whatever image it already had. There is also a second problem. A request started for the view's previous item may still be pending, and it can land after the rebind and overwrite the view.

Just setting an image in the else branch would fix the first problem but not the second. So I first call Glide.clear on the ImageView to cancel any pending request. After that, the timeline thumbnail gets placeHolderResource, matching the placeholder used during loading, and the grid image gets a null drawable so the tile is empty. I'll update the comment to match. The other adapters with the same pattern (MediaAdapter, TracksListAdapter, POIsAdapter, RankingsAdapter, PromosItemAdapter) need the same treatment. A test should bind a holder with a URL, rebind it to an item without one, and check that the view shows the placeholder or an empty drawable and stays that way.